Submitting an agreement modify apply twice with the same update apply code currently risks a second apply row for that code. The second submission should be refused with an error code and leave exactly one stored apply, so each code stays unique.

Only a test file changes, so the refusal must already exist or be handled elsewhere in the agreement service. CreateContractAgreementModifyApplyService/createAgreementModifyApply takes a body with contractId, contractType, contractTermId, saveOrSubmit and updateApplyCode. I want to pin down that a repeat call with an updateApplyCode already stored in contract_modify_apply does not insert a second row. The first call should return "0000" and the second "7777", which this test class probably uses as the failure code. The service's duplicate check itself still needs a look.

To avoid clashes with other rows, the test builds contractId from System.nanoTime() and uses "BG" plus that id as the apply code. It reuses the existing term("协议条款") helper and sends empty accessory lists. Checking the response code alone is not enough. The test also counts rows in contract_modify_apply for that update_apply_code and expects exactly 1, so a partial insert that happens before the error still gets caught.